DataService is harder to read than it should be, and the same messiness runs through nearby activities. It uses a needlessly fully qualified type name, builds a throwaway JSON serializer, names the products payload as if it were state data, and keeps pointless temporaries. I want these cleaned up so the code says what it means, with no change in behaviour for network checks, area or product loading, or asset reading.

In isInternetAvailable the ConnectivityManager local is declared as android.net.ConnectivityManager, even though the cast already uses the short name, so the import must be present. After building the AreaContainer, the areas method creates a fresh Gson as gson1 just to serialize it. The class probably already holds a gson field for parsing, so I'll serialize through that one. Gson instances are reusable, so sharing one is fine. I still need to check that the field uses default settings. Any custom naming policy or null handling on it would change the JSON handed to onSuccess. In getProducts the asset text sits in a variable called stateJson, which looks copied from the states loader, so I'll rename it productJson. In readAsset the json local starts as an empty string and is reassigned only to be returned, so I'll return the decoded UTF-8 string directly.

This matches the parallel renames elsewhere: sothWr becomes showError in Ma_Ac and gncnm becomes doneButton in Acc_De. None of it should change observable behaviour. A test should pin that the areas callback still receives the same JSON for a known input, that getProducts passes the asset content through unchanged, and that failures still report "Some thing went wrong!".